A corrupted or hand-edited hideandseek timers.json currently breaks timer loading. A truncated file, or an entry whose value is null, can make loading fail instead of being handled. The server should log the problem and carry on with whatever timers it can recover, rather than failing on bad data.

TimerStorage reads timers.json with Gson into a raw map. It then copies each entry into ticksSurvived, calling UUID.fromString on the key. Right now the outer try only catches IOException. Malformed JSON such as a lone "{" probably makes Gson throw a JsonParseException subclass, which escapes. The per-entry catch only handles IllegalArgumentException for bad UUID keys. A null value would probably throw NullPointerException when it is put into ticksSurvived, likely through unboxing into a primitive-valued map. It would not be skipped.

I'll widen both catches rather than pre-validating the structure. The outer one also catches JsonParseException and logs through the existing error message. The inner one also skips NullPointerException, so good entries still load. The other copy of TimerStorage needs the same edit. The test should write "{" and then a null-valued entry to timers.json. For each, the next game should behave as a fresh start, with Alice showing 00:01.